The barcode command does not line up with the printer API it builds on. It refers to a barcode type, a static fill helper and a base class name that the Printer class does not provide. It should build against Printer and still write the barcode's format bytes after its tag.

Today BarcodeCommand extends Printer.Command and holds a Printer.Barcode. Its fill writes tag 1 and then hands the parcel to a static Printer.Barcode.fill. In Printer, the nested type that carries font, char scale, dot size, zoom, spacing and barcode scale is PrintFormat. Its writeTo already writes the 7-byte layout, but it is private. The abstract base with emit() is called ParcelTask, so the extends clause probably does not resolve either. I plan to rename that base to Command, type the field and constructor parameter as PrintFormat, and make writeTo package-private. Then fill can call this.barcode.writeTo(parcel) directly.

Reusing writeTo keeps the byte order defined in one place, which is better than a second static helper that copies it. The constructor's pair of Printer parameters and the owner.super() call are unclear, but I keep them as they are. A test should check that fill writes tag 1 and then the seven bytes in the documented order, with a null font giving 0 and the default spacing of -1 giving 0xFF. Callers that build barcode commands, and other ParcelTask subclasses, still need a look.